The chat-room settings code goes through the older ChatRoomManager to get at room data and background paths. Other parts of the app are being moved onto a single shared chat manager. Saving a room's custom background should use that shared manager too, so room state comes from one place.

Right now, ChatRoomSettingsSaveBackgroundTask writes the chosen bitmap to the room's background file. To do that it calls ChatRoomManager.getInstance with the owner's context, then gets the file location from the static ChatRoomManager.getBackgroundPath(context, roomIdx). The calls that live alongside it are moving to ChatManager, which sits in package o: the settings fragment, the background-ready callback, the save-result callback and the open-chat listener. If this task stays on ChatRoomManager, the background path would come from a different manager than the one every other settings path uses.

I'll add the import of o.ChatManager and point both calls at it. I'll keep the getInstance(context) call in front of the static getBackgroundPath, probably so the manager is created before the path is looked up. The try/catch and its unknown-error toast stay as they are. ChatRoomSettingsBackgroundReadyCallback gets the same change. A test should check that the saved file lands at ChatManager.getBackgroundPath for the room's roomIdx, and that a write failure still shows the toast.